Several files in the logger and app-init code import types under aliases, such as AppComponent2 imported as AppComponent or EntryPointAccessors imported under another name. This hides which type is really used and makes reading and searching harder. The code should refer to these types by their real names, with no change in behaviour.

AppsFlyerEventTracker imports AppComponent2 under the alias AppComponent, then passes AppComponent::class.java to EntryPointAccessors.fromApplication. The alias makes a reader think the entry point is a type called AppComponent. Searching for AppComponent2 also misses this use. The same pattern shows up elsewhere: the BingeModeActivity injector aliases EntryPointAccessors as EntryPoints and AppDependencies2 as AppDependencies, and AppInitializer2 aliases EntryPointAccessors as AppEntryPoints. I want plain imports and the real names at each call site.

I keep the type names as they are. Renaming AppComponent2 to AppComponent would ripple through its declaration and every user. Dropping the alias keeps the change local and leaves behaviour untouched, because the same class object reaches fromApplication. The one thing to check is that no other import of a real AppComponent in these files clashes once the alias is gone. The tracker probably needs no new test; a clean compile, plus the existing init path still retrieving the component, covers it.